The exhibitor tag data source has an operation called getTagCount that actually wipes every cached exhibitor tag, and the DAO's get and delete methods have swapped names. Anyone reading or calling these can erase the cache by accident. The names should match what each operation really does.

Right now the names and the queries are crossed. In ExhibitorTagDao, deleteExhibitorTags carries the SELECT query and returns the tag list, while getExhibitorTags carries the DELETE query and returns a Single<Int>. The repository cancels this out: getTagCount calls the DELETE-backed getExhibitorTags, and getCachedTags calls the SELECT-backed deleteExhibitorTags. The runtime behaviour is consistent, but every name is wrong, and getTagCount sounds harmless while it actually clears the table.

I'll swap the two DAO method names so each matches its query, and update ExhibitorTagDaoImpl to match. I'll rename the data source method to clearTags in both the interface and the repository, then point each repository method at the correctly named DAO call. Behaviour does not change: getCachedTags still reads and clearTags still deletes. Any caller of getTagCount has to move to clearTags, and I should check that none of them really wanted a count. The Impl's select string uses "exhibitorTag" rather than "exhibitor_tags", which still needs a look. A test should show that clearTags leaves the table empty, so getCachedTags then errors as the DAO comment describes. It should also show that getCachedTags returns what saveTags stored.